The main screen journey tests are mixing two concerns. Besides checking the tabs, navigation and the main screen's own behaviour, some of them also check how app links and deep links reach the app: a link started through the app link entry point, and a link handed to the launcher and followed once home is reached. That makes the main screen tests slower and more fragile, and their names no longer say what they check. I want the main screen tests to cover only the main screen, reached by a plain launch, while link routing stays with the tests that deal with links.

Right now the `mainScreen` helper takes an optional `splash` activity and falls back to `launch()` when none is given. It exists so two tests can enter through a link. `pendingPermissionPageAndAppLinkOpenOnReachingHome` starts `AppLinkActivity` with a view intent and passes the next `SplashActivity` in. It then waits until the BTK permission web page and `PrivilegeDetailActivity` have been started. `aLinkHandedToTheMainScreenIsFollowedAndUpAndBackLeaveFromTheTabs` first marks the tutorial as seen through `PrefHelper`, fetched from Koin's `GlobalContext`, because a link given to a first launch waits behind onboarding. It then launches with `bizce://discounts` and checks that `DiscountListActivity` was the last screen started. Only after that does it get to what belongs in this file, which is up and back from the tabs.

Link routing is a separate concern, and it probably already has a home in `DeepLinkTest`, which drives `bizce://` hosts one by one. Keeping copies of it here ties the main screen tests to link parsing, to onboarding prefs and to the exact order of started activities. The discounts case even needs a comment to explain why the tutorial flag is set. I plan to drop the app link test completely. I will also cut the link part out of the combined test and rename it `upAndBackLeaveFromTheTabs`, so it starts with a plain `mainScreen()`.

Once those callers are gone, the `splash` parameter has no users. I could keep it in case a future test wants to enter through another activity, but an unused parameter only hides what the helper does. So `mainScreen` will take just `beforeMain` and always call `launch() as SplashActivity`, and its doc comment will say it signs in from the launcher. That removes the imports for `Activity`, `Intent`, `Uri`, `PrefHelper`, `AppLinkActivity` and `GlobalContext`.

The edge case I need to watch is onboarding. The renamed test no longer sets the tutorial-seen flag. The comment in the removed code ties that flag to links waiting behind onboarding, and the other tests here already call `mainScreen()` without it. So the plain flow should still reach `MainActivity` and the tabs, but I need to confirm the test still gets to `ExploredFragment` and that `onSupportNavigateUp()` still returns true there. I also need to check that nothing else in the file reads `started()` only for the dropped link assertions.

The same cleanup runs through the neighbouring journey tests. `StartUpTest` loses its launcher deep link case, and its class comment stops mentioning deep links. `LoginJourneyTest` folds the login button visibility check into the web login test. `AppIconTest` stops copying the sign-in-to-main sequence and the lifecycle hack, and calls `signInToMain` and the new `leaveApp` in `AppJourney` instead. `stopApp` then skips pausing screens that were already left. What the remaining main screen test must pin down is narrow. After signing in from the launcher, the explore tab opens, and navigating up and back from the tabs leaves the main screen as before.